The AdMob custom banner event for Motility reports a banner as received as soon as the request goes out, before the Motility server has answered. If the server returns no ad, AdMob still believes it has one and shows an empty slot. The event should report success only once an ad is actually shown, and report failure when the server's answer contains no ad.

Right now requestBannerAd builds a MotilityBannerView, calls requestSingleBanner, and then calls listener.onReceivedAd straight away. Only a null AdSize leads to onFailedToReceiveAd. Because success is reported without waiting for the server, an answer with no ad never becomes a failure, and mediation cannot fall back to another network. I will register an IMotilityAdvertisementListener on the banner through initialize before sending the request. Its onAdLoaded forwards to onReceivedAd and its onAdFailed forwards to onFailedToReceiveAd. That way the view's own load result drives the AdMob callback, and I do not have to guess from timing or from whether a drawable is present. The listener and the banner must be final or effectively final so the anonymous class can capture them. The null-size path stays synchronous.

The tests need to change to match the async behaviour. In the keyword test I wait until received is non-empty before asserting one entry. Once the banner has been reported, its drawable should already be set, so a plain assertNotNull is enough and no polling is needed. missingSizeFails stays synchronous. A new test points mot_endpoint_url at a no-ad path, waits for a callback, and checks that exactly "failed" arrives and that no "received" comes before it.